The salary item detail result dialog, hsas_caltabledetailresult, fails to open when the person's payroll group version no longer exists. It also fails for a prorated person whose calculation rule has been deleted. Users should still see the item results in both cases, without the currency or proportion details that depend on the missing data.

In CalItemDetailResultPlugin, the currency lookup calls payrollgrpv.getDynamicObject("currency") directly. When the payroll group version is gone, payrollgrpv is probably null by then, so opening the detail throws before the hsas_caltableentry rows are filled. The same holds for the proration branch: when isProration is true, calRule.getDynamicObjectCollection("calruleitementry") is read with no check, so a deleted rule version breaks the dialog for prorated people. I guard both places: calCurrency becomes null when payrollgrpv is null, and the proportion-scale map is only built when calRule is not null. I still need to check how the code further down handles a null calCurrency and a proportionScaleMap that was never filled.

The test deletes payroll group 11 and opens pkId=501. It expects the dialog to open and show 4 entry rows. It then marks person 501 as prorated, deletes calrulev 91, and expects the same result again.